The comment and reply sheets show each row as the object's full debug dump, with fields like commentId, likesCount and hasBeenLiked, instead of the text a person typed. Users should see only the comment or reply message, both in the rows and in the parent reply header.

In CommentsSheet and ReplySheet, each row in the lazy list renders comment.toString() or reply.toString(). The parentReply header in ReplySheet does the same. Since the comment type probably has a generated toString, the UI shows every field, such as commentId, likesCount and hasBeenLiked. The fix is to render the message field in all three places. The like button, the clickable menuTarget and the list contents stay as they are. A formatted summary with likes or authors would be a separate design decision, so I stick to the message.

The instrumented tests in ConsumerJobsTest currently depend on the dump. They wait for substrings like "commentId=", "message=Thanks" and "likesCount=1, repliesCount=0, hasBeenLiked=true", and they check for no "temp_" id. Those waits need to change. To confirm a row shows a message, I match the exact text on a node that has no set-text action, so the input field holding the same typed text does not count. To confirm a like, I read likesCount from the server session because the count is no longer visible. The tests should pin down that a row's text is exactly the message.